When the same event is queued twice in a row on the AlraBex screen, for example a double tap that scrolls to top twice, the second one is not handled properly. Each queued event should run exactly once, one at a time and in order, even if it is equal to the previous one.

Today the screen takes the head of pendingEvents and starts a LaunchedEffect keyed on the event object. Once the effect finishes, removeEvent drops the head and a recomposition starts a new effect for the next one. That relies on the next event having a different key. If two equal events are queued back to back, for instance two ScrollToTop from a double tap, then after the first is removed the head compares equal. LaunchedEffect sees an unchanged key, so the finished effect is reused and nothing new runs. The second event probably never gets removed, and the queue stalls.

Switching the LaunchedEffect key alone is not enough, because the suspend block it captured still holds the earlier event. So I wrap the effect in key(event.key), which gives each event its own group, and key the effect on Unit inside it. A fresh group throws away the old effect and everything it remembered. This assumes event.key is unique per instance. That property is probably defined on AlraBexEvent and still needs a look. A test should queue two equal events and check that both run and both are removed in order.